Invoice submission code refers to its JSON payload through the opaque type name lc.z_2. This shows up in the InvoiceTask constructor, in the fields it reads back, and where the request body is built and due_date is optionally merged in. Nobody reading it can tell that the object is a kotlinx.serialization JsonObject. The same opaque name appears across other screens as well. The invoice code should name the type as the real JsonObject so it is readable and consistent with those other screens. Runtime behaviour must not change at all: the same keys, the same due_date rule, and the same hand-off to the submitter.

Today InvoiceTask passes its JSON around as lc.z_2. Three places depend on it. The stage-1 constructor takes a Long, a JSON object and an AppComponent and hands them to BranchSaveJob unchanged. Another branch casts the stored ppnEnabled field back to lc.z_2. The submit path calls JsonFields.jsonObjectOf on the eleven pairs, up to "lines". If tb.o_2.D rejects the due-date text, it wraps xa.y_2.g(jsonObjectH, a due_date pair) in a new lc.z_2. Otherwise it uses the body as built, so that body has no due_date key. The name lc.z_2 tells the reader nothing, which makes it hard to see that this is a JSON object with map semantics.

The fix is to import kotlinx.serialization.json.JsonObject and use it wherever lc.z_2 appears in this file. That covers the constructor parameter, the cast of ppnEnabled, the local returned by jsonObjectOf, and the construction of the wrapper that carries the merged due_date. I could add a local alias or a wrapper instead, but that just adds another name. The other screens in this batch, such as PagedListContent, HubContentLambda, ReportActions and NotifyListContent, are getting the same direct substitution. Staying consistent with them is the better choice.

The edge case to watch is type identity. This works only if lc.z_2 and JsonObject are truly the same class at every call site. The ppnEnabled cast would fail at runtime if a caller still stores a different object there. JsonFields.jsonObjectOf must return, or be assignable to, JsonObject. The JsonObject constructor must accept whatever xa.y_2.g returns, probably a map with the extra pair added. function2.invoke takes the body untyped here, so nothing changes there. Callers of this constructor and of BranchSaveJob probably need their declared types updated in the same sweep. Those other files still need a look so that nothing keeps compiling against the old name.

A test should pin down the request body. With a due date that tb.o_2.D rejects, the body carries every earlier key plus due_date, built with lc.n_2.b. With a due date that passes D, there is no due_date key at all. Building stage 1 and running it should pass the same JsonObject instance through to BranchSaveJob. On a failed submit, the error should still arrive through the FieldSetter2 that writes into mutableState8.